The view binding classes look up child views through a helper method whose name is a bare `a`. That name says nothing about what the call does, so the binding code is hard to read and review. Every lookup should go through a descriptively named method instead.

In `ActivityPresaleRoomTypesBinding`, `bind` looks up `rv` and the common module's `toolbar` by calling `ViewBindings.a(rootView, id)`. If either result is null, it breaks out of the `missingId` block with `id` still set to that view's id. The same opaque call runs through the other binding classes as well, for example `ActivityOrderLockPwdBinding`, `ItemRoomTypeParentBinding` and `DialogOrderAutoReminderBinding`. I'm switching every call site to `ViewBindings.findChildViewById`, which names what the method does. I'm not changing any other logic, because the `missingId` block with its early breaks carries the error-reporting behaviour.

The calls are generic and their results are assigned to a `RecyclerView` or `View`, so `findChildViewById` needs the same generic signature and the same null-on-miss contract as `a`. I still need to check that `ViewBindings` really exposes it. Any call left using `a` elsewhere should be renamed in the same pass, so I'll search the project for it. A test should bind a layout that is missing `rv` and assert that the exception names that id, and also check that a complete layout binds with a non-null `rv` and `toolbar`.